Command classes such as the channel-details command return their parsed result as a plain Object. Every caller has to cast it and hope the type is right. I want each command to declare what it produces, such as a map of channel details, so that a type mismatch is caught at compile time instead of at runtime.

Right now ChannelDetailsCommand extends the raw CommandBase and its extract override returns Object. It returns null for a null payload or a missing argument. Otherwise it returns whatever getChannelMap gives back for the base class's id field and the argument's value. The parsed result is really a Map<String, ChannelDetails>, but callers cannot see that. I could keep Object and cast at each call site, but that leaves every consumer guessing. Making CommandBase generic over its result lets each subclass state its type once and narrow extract's return through a covariant override.

So ChannelDetailsCommand becomes CommandBase<Map<String, ChannelDetails>> and imports Map and ChannelDetails. The inherited field it passes to the backend is reached as value instead of identifier, which probably follows a rename in CommandBase that I still need to confirm. The same treatment applies to the other commands (update info, volume, event info, selected channel, channel list, recording, value). Consumers of CommandBase probably need their generic types updated too, so they still need a look. The null returns stay valid for a generic type. A test should check that a null payload and a missing argument both give null, and that a present argument yields the backend's map unchanged.